The dispatch supplier that feeds callbacks to the main, multiview, player and settings screens no longer builds. The screen helpers it calls now return nothing, and the player's audio-track selection now takes media3's track group type. Every kind should run its action again and hand back Kotlin's Unit, as a Function0 is expected to.

Today each case of invoke returns whatever playFromOptions, assignChannel, selectAudioTrack or selectProfile returns. Those helpers are probably now void-returning, since Kotlin Unit functions look void from Java, so returning their result is a compile error. I could make the helpers return Object or Unit instead, but that would spread to every other caller. I'd rather keep them as they are here. Each case will call its helper and then return kotlin.Unit.INSTANCE, which is the value Kotlin callers of a Function0 lambda expect. The same reshaping is needed in MultiSupplier, StaticValueAction, BoolFunction and ValueFunction. Cases that really produce a value, such as isPlayerOf, loadCreds, saveToFile or randomHexByte, must keep returning it.

Case 2 must also cast second to androidx.media3.common.Tracks.Group in place of the old AudioTrackGroup, and the import changes with it. Whoever builds a kind-2 supplier probably needs checking to confirm it passes a Tracks.Group, or the cast will throw. The default branch still covers kind 3 and every unknown kind with the same casts. A test should invoke each kind, check that the action ran and that the result is Unit.INSTANCE, and cover kind 2 with a real Tracks.Group.